When the pickup address map is clicked, the maps-consent check is started through a project-specific launcher helper and dispatcher wrapper. Launching it should instead use the standard kotlinx coroutine APIs on the view model's scope, so the code is easier to follow and no longer depends on that helper. The consent check and how its result is reported should stay the same.

Today the map-click handler in EditPickupAddressFragment builds a MutableLiveData for the consent result. It then calls CoroutineLauncher.launch, passing vm.viewModelScope, CoroutineDispatchers.IO, a MapsConsentCoroutine instance and a trailing 2 whose meaning is unclear. It probably maps to the default start mode. I want to call vm.viewModelScope.launch directly with Dispatchers.IO. The block would be MapsConsentCoroutine(consentData, vm, types, null). I have to cast it to suspend CoroutineScope.() -> Unit, because launch needs a suspend lambda and the class is presumably a Function2 over the scope and a continuation. That cast only holds at runtime if MapsConsentCoroutine really has that shape, so I need to check its definition.

Leaving out the trailing argument gives default start, which I believe matches the current behaviour. I should confirm what 2 meant in CoroutineLauncher. The imports need swapping to CoroutineScope, Dispatchers and launch. Other call sites of CoroutineLauncher probably change the same way. The per-click observer, tied to the fragment's lifecycle rather than the view's, stays as it is. A test should pin down that a map click still runs the consent check on IO and posts its result to consentData.